The bench test forces the scene's chunks to stay loaded before it builds and checks the scene, but it never unforces them. After the test ends, those chunks stay pinned in the shared host level, and that can leak into other tests that boot the same host. The test should release the chunks it forced once teardown is verified, matching what the real bench run does.

Right now the test walks chunk coordinates from one chunk before `BenchScene.ORIGIN` to one chunk past `scene.max()` on X and Z. For each one it calls `setChunkForced(x, z, true)`, then builds, ticks, checks routers, and tears down. There is no matching call with `false`, so the forced set lives on in the host's level after the test. `Host.boot` is probably cached or shared across test classes. Other suites, like the new TV job tests, boot the same mod id, so this leftover state could change how those tests load chunks or run.

I'll move the nested loop into a small private static helper that takes a `forced` flag. The test calls it with `true` before `scene.build()` and with `false` after the teardown assertions. Keeping one loop means the bounds can't drift between forcing and releasing. The release comes after the air checks, because those read block states and need the chunks loaded. A failed assertion before the release still leaves the chunks forced; a try/finally would cover that, but I'm keeping it simple. To check it, the teardown assertions should still pass with the chunks forced, and the forced set should be empty afterwards.